The assessment progress bar shows as completely filled when there is nothing to assess, meaning both the maximum and current counts are zero. It should show only the empty background track in that case, so users are not told that an empty assessment is finished.

In onDraw the view first draws the rounded background track. It then computes section as currentCount / maxCount and scales mWidth by it. The values are probably floats, since 0/0 yields NaN rather than throwing. When both counts are zero, section and currentwidth are NaN. Every comparison on the width fails, so neither partial-width branch draws. The last branch only tests currentCount == maxCount, and 0 == 0 is true, so it paints the full PROGRASS_COLOR bar.

The simplest fix is to require maxCount > 0 on that equality branch. I prefer this to special-casing NaN in the width math because it states the intent directly: a bar is "complete" only when there is something to complete. With the guard, the zero case draws just the track, and genuine completion with equal positive counts still draws the full bar. The comment above the division needs to say that only the empty track is drawn now. A test should check both cases: 0 of 0 shows only the track, and N of N with N > 0 still shows the full bar.